In ActionLambda, the handler that updates the reduce-ring-volume switch on CallActivity casts the activity's binding to ActivityCallAnnouncerBinding before touching it. That cast is redundant and brittle. The switch should be updated through the binding type CallActivity already exposes, with no extra import.

For type 0, the lambda takes a Boolean, casts target to CallActivity, and calls currentBinding(). It then casts the result to ActivityCallAnnouncerBinding and sets swReduceRingVolume.isChecked. The only thing in this file that needs the ActivityCallAnnouncerBinding import is that cast. If currentBinding() already returns a type that has swReduceRingVolume, the cast adds nothing. It only ties this file to a specific layout binding, and it would throw at runtime if the activity ever handed back a different binding.

I'll drop the cast and the import and read swReduceRingVolume straight off currentBinding(). I still need to check that currentBinding()'s declared return type exposes swReduceRingVolume, or the code won't compile. The other branches stay as they are. A test should check that invoking ActionLambda with type 0 and true or false on a CallActivity sets the switch's checked state to match.